The code has its own single-method `Computable` interface for no-argument callbacks where Kotlin's standard zero-argument function type would serve, and it demands the concrete `ContinuationImpl` class where only `Continuation` is needed. This forces casts and keeps these classes from working with ordinary Kotlin lambdas and continuations. Callbacks and continuations should use the standard Kotlin types throughout so interop is straightforward.

In this controller, `onHide` is typed as `Computable` and the constructor takes a `Computable`. `invoke` casts its `Continuation` argument down to `ContinuationImpl` before handing it to `mutex.mutate`. That cast serves no purpose and fails outright for any completion that is not a `ContinuationImpl`. The cause is the same in both places: the signatures are narrower than the contract requires. The fix is to type `onHide` as `Function0`, which lets a caller pass a Kotlin `() -> Unit` directly, and to keep the completion as plain `Continuation`. I could keep `Computable` and have it extend `Function0`, but that leaves two names for one idea. Switching outright is cleaner.

The change can't stay in this one file. Every `Computable` call site has to become `Function0.invoke()`, including the onboarding progress lambda and the chat download lambda, where the casts change too. Continuation constructors such as `OAuthPollContinuation` and `OAuthStartContinuation`, along with `SuspendTextCall.call`, should accept `Continuation`. Anything still implementing `Computable` probably needs a look. A test should build the controller with a plain Kotlin lambda for `onHide`, confirm it runs on hide, and check that `invoke` accepts a non-`ContinuationImpl` continuation without a cast failure.